The enum that lists the settings menu row kinds (vibration, theme, notification, terms, policy, leave, version, developers option) is named SettingItem2. The name says nothing about what the enum holds, and it reads like a leftover duplicate of SettingItem, the row data class. Anyone working on the settings screen has to dig in to see that it is the type of a row. The enum should get a name that says it is the kind of a setting item. Every place that uses it should be updated, with no change in behavior.

SettingActivity.handleMenuClick takes the enum and switches on it. VIBRATION logs analytics with the current vibration value as 1 or 0. THEME and NOTIFICATION open system settings. TERMS and POLICY log analytics and open links. LEAVE shows the leave dialog. DEVELOPERS_OPTION opens the developers option. VERSION and any other value do nothing. SettingMenuViewModel.buildSettingItems tags each SettingItem with one of these values. SettingAdapter uses them to show or hide the chevron, the switch and the version text. The only problem is the name SettingItem2: it looks like a second SettingItem, when it is really that item's type.

I'm renaming the enum to SettingItemType, which says exactly what it is. I'm not folding it into SettingItem or nesting it inside SettingItem. Both the adapter and the activity refer to the values directly, so a plain top-level rename keeps every call site simple. The enum file moves to the new name, and the constants keep the same names and the same order.

Every reference has to change: the handleMenuClick parameter and its branches, the constructor calls in buildSettingItems, the visibility checks and the when in SettingAdapter. The type of SettingItem's type property probably changes too, along with any other files that still use the old name. Behavior must stay the same. A test should check that each row type still triggers the same action, and that VERSION still does nothing when tapped. It should also check the view model's list, including that the developers row is present only in developers mode.